The discovery dispatcher class is hard to work with because it and its members have opaque single-letter names. Code in EndpointDiscoveryService, RegistrarService, DeviceLostTask and elsewhere casts to it and reaches into fields like h, g and d, or calls methods like i() and s(). Nobody can tell which field is the lock and which is the device store. The class and its members should get descriptive names, and behaviour should stay exactly as it is.

EndpointDiscoveryService casts registrar.discoveryManager.h to the dispatcher type and synchronizes on its g field before taking filterCache. The comment fixes that order, dispatcher lock then filterCache, because reversing it could deadlock. The service lookup also casts the dispatcher's d field to JmdnsConfig and calls findServices(targetSid) while holding g. Once g is called lock, d is called deviceStore and h is called secondary, the lock order the comment describes is visible in the code. At the moment a reader has to go and check what g is.

I'm renaming rather than adding wrapper accessors. Wrappers would leave the cryptic fields in place and make the casts longer. A straight rename keeps every synchronized block on the same object, so the lock order does not change. The renames have to land everywhere at once. That covers RegistrarService's field and its static calls (i becomes explorerNames, s becomes startSearch, t becomes cancelSearch, plus start and announce), DeviceLostTask, TaskRunnable, the DiscoveryController.setup signature and the DeviceDiscoveryManager constructor. TaskAdapter reuses the same class as a connect request, which reads oddly, so I probably need to check every remaining reference before compiling. There is nothing new to test. The existing discovery and filter-refresh paths should behave the same, and a concurrent add-then-refresh of a filter should still not deadlock.